Several UI classes, including StatsCardContent's wins, losses and draws fields, are typed with an opaque observable type from app.observe whose name says nothing. We want them to use Compose's standard read-only State so the code is readable and fits normal Compose conventions.

StatsCardContent takes its three counters, winsState, lossesState and drawsState, as c3_2 from app.observe, a type whose name is unclear. Other classes, StatsContent, ItemsListContent, BarLayoutLambda and the ScreenLambda branches, all hold or cast the same type. This class only reads these values to draw its bars and list item, so a read-only State<Any?> describes them well. Typing the fields as MutableState would claim a write access the class doesn't need. A narrower element type such as State<Int> would force casts or changes at every call site, and the other classes use Any? too. So I'll declare all three fields as State<Any?>, import androidx.compose.runtime.State and drop the c3_2 import. totalGames and kind stay as they are.

This is only safe if c3_2 actually implements State. I still need to check that. Every file that passes into this constructor has to move to State at the same time, or it won't compile. ItemsListContent still takes g1_2 parameters and assigns them to State fields, so g1_2 probably is a State as well. A test should build the card with plain mutableStateOf values and check that the displayed win, loss and draw numbers follow those values for both kind 0 and kind 1.